Editing an existing lesson covers the room but not its teachers. The lesson form has a Teachers button that should open a multi-choice list of the planner's teachers, and what the user checks should be saved with the lesson. Right now the picker this button relies on is being moved to a new home and rebuilt on the MaterialDialogs multi-choice list, so the form needs to use it. The edit-lesson test should also prove, end to end, that a chosen teacher is saved on the lesson.

The lesson form's teacher button calls showTeacherPicker in LessonGeneralCommitFragment. That function currently goes through pickers.TeacherPickerDialog.create and passes the callback's selection straight to viewModel.setSelectedTeachers. The dialog code now lives in app.daytime.TeacherDialogs. It builds a MaterialDialog with listItemsMultiChoice, a Select positive button and a Create negative button that opens CommitActivity. Selection reaches the callback through TeacherSelectionListener.

In the fragment I import TeacherDialogs under the old TeacherPickerDialog alias, which keeps the change small, and call createTeacherDialog. The callback's list has to be cast to List<Teacher> before it goes into the view model. I reuse the existing dialog object instead of writing a second picker inside the fragment, so there is one place that maps checked indexes to teachers.

Edge cases to keep in mind:
- Empty selection is allowed, so unchecking everything should clear the lesson's teachers, and the callback must tolerate an empty list.
- The BottomSheet behavior is passed through as a fresh BottomSheet(), as before.
- The selected teachers are pre-checked from viewModel.selectedTeachers, or an empty list when that is null.

The cast is unchecked. Whether the callback really delivers Teacher objects depends on TeacherSelectionListener, which I should look at again.

For the test, LessonFormTest's setup adds one teacher "t1" ("Ada Lovelace") to the planner through teacherRepository.addTeacher. The edit test then:
1. Sets the room to B12.
2. Clicks btn_teachers and lets the main looper run.
3. Takes the latest dialog as a MaterialDialog, checks item 0 and clicks the POSITIVE action button.
4. Commits.

After the commit, the saved lesson must keep its id, have room B12, carry teachers whose ids are exactly listOf("t1"), and keep its 480-minute start. This pins down the full path from button to dialog to view model to repository, and shows the positive button alone lets the selection through. The class doc comment should mention room and teachers chosen in the teacher list.